Adapters still reach the contact model through Java-style getter and setter calls for its member and view type. These should read as plain Kotlin property access, so the selection and removal adapters use the model consistently and stay easy to read and maintain.

In ContactSelectionAdapter, syncing a selected contact copies the member with setMember(selectedContact.getMember()), and onItemClick checks getViewType() == 3 to stop deselecting a selected type-3 contact in selection mode 3. ContactRemovalAdapter makes the same getViewType() calls in countCoOwners, isRemovable, its click handler and its label binding. The contact model is probably being changed to expose member and viewType as Kotlin properties, so the accessor calls either stop compiling or just look out of place. I switch each call site to contacts[index].member = selectedContact.member and .viewType, and change nothing else about the logic.

The behaviour has to stay the same. A test should pin down three things: a selected type-3 contact in mode 3 cannot be deselected, isRemovable is false only for view type 3 in mode 3, and countCoOwners still counts view type 3. Any other callers of the old accessors still need a look.